The withdraw screen does not work with the view model it is wired to. The screen needs the app config for its dialog (logo and app name), but the view model exposes the balance. The screen also expects actions the view model lacks: retry after a load failure, picking a payout account, editing the amount, submitting, dismissing messages and clearing the outcome. The withdraw flow needs these to be usable end to end.

Today `WithdrawViewModel` exposes `balanceFlow` from `inputs.balance`. The payout screen collects that flow as `AppConfigData?` so it can pass the logo and app name to its outcome dialog. The fix is to source it from `inputs.appConfig`. I am keeping the name `balanceFlow` because the screen reads it under that name. The screen also calls `retry`, `selectAccount`, `updateAmount`, `submit`, `clearMessages` and `clearOutcome`, so the view model needs all six. `retry` can simply delegate to `refresh`. The edits to selected account, amount and messages only make sense once the state holds `WithdrawState.Content`. I will route them through one private `updateContent` helper that no-ops in any other state, so a tap during loading or after an error cannot throw or overwrite the state. `clearOutcome` just nulls `_events`.

For `submit` I am delegating to the existing `PayoutSubmitFunction`, which already checks the content state, selected account, a parseable amount, `validationError` and `isSubmitting` before launching. Duplicating those checks would be worse. That class calls into the view model from outside, so `awaitResult` probably has to become `internal` for the submission path to reach it. Tests should check three things: each updater is ignored when the state is not `Content`, `selectAccount` stores the account's id, and `clearMessages` nulls both `error` and `successMessage`.